Repositories each pull in their own small interface to make sure the user is authenticated before a call: Preloadable, SessionPreparer, SessionHolder, SyncSupport and others. These overlap and drift apart. The repositories should share one common auth-aware contract. Their existing call sites and behaviour should stay as they are.

RealEstateRepositoryImpl implements Preloadable alongside VelsaTroDataSource and gets preload() from it. The class doc says preload() runs before the remote fetch on every call, not once. The same pattern repeats across the other repositories, each with its own interface: SessionPreparer, SessionHolder, SyncSupport, AuthRequiredRepository, PayReadiness and AuthSessionHost. They all override authState and authSession, so they are probably variants of one "make sure we're authenticated" step.

I'll switch this class to AuthAware. I'll keep a private suspend preload() that delegates to ensureAuthenticated(), so the existing calls and the doc stay valid without rewriting every method. I could inline ensureAuthenticated() at each call site instead, but keeping the old name is a smaller edit. The same approach applies to the sibling repositories. NaverNotiRepositoryImpl overrides clearSession() with a qualified super call, so that override has to move to ensureAuthenticated(). A test should check that preload() still runs before every remote fetch and that the GroupMapper conversion is unchanged.